The warehouse spinner callback in the stock list still takes the warehouse name as non-null. The spinner listener now lets that name be absent, so this override must match. The empty-search flag must also be set through the view model's setter, not by direct assignment.

The OnSpinnerItemClick listener probably now declares the warehouse name parameter as nullable. Every implementer has to follow, including the anonymous object in StockListActivity that handles the warehouse picker. Its override keeps spWarehouseName as a non-null String, so it no longer overrides the interface method. I will make it String?. Wherever the name is then used, for example when it goes into selectWareHouseTextView, I need to check that a null is acceptable there. The dealer-sales receiver click handles the same case by falling back to an empty string before saving.

The view model's noSearchData is probably no longer publicly assignable and now has a setNoSearchData setter instead. So the two adapter callbacks, onSearchedDataNotEmpty and onSearchedDataEmpty, should call setNoSearchData(false) and setNoSearchData(true). The goods-receive IMEI dialog is moving the same way. A test should check that an empty filter result sets the flag and a non-empty one clears it. It should also check that picking a warehouse with a null name does not crash.